After a product is added successfully, the view model's shutdown becomes a no-op. Any operation still in flight at that point, such as a pending details load, is then never cancelled and its health outcome is never reported. Shutdown should always do its cleanup once, even after a successful add, and every tracked operation should still report exactly one outcome.

Today `closed` does two jobs. The success path of adding a product sets it so that later add or load results stop reporting and emitting events. `shutdown()` also uses it as its once-only guard. Because of that, once an add succeeds, `shutdown()` returns immediately. It skips finishing the load operation and skips cancelling its job, so a load that was running never gets its CANCELLED result. I'll give shutdown its own flag, `shutDown`, and leave `closed` meaning "stop reporting results". Shutdown still sets both. I'll also fix the comment on the add path, since it no longer short-circuits shutdown. Adding a separate guard is better than having the add path skip setting `closed`, because the add path still needs later results silenced.

Once shutdown actually runs after an add, it finishes the load operation before cancelling the job. The cancelled load then lands in the `CancellationException` catch in the load path, which would report CANCELLED a second time. So that catch should only finish the operation if `loadOperation` is still the same instance. It may already have been cleared, or probably replaced by a newer load. Tests should cover shutdown after a successful add while a load is pending: it should report CANCELLED exactly once. They should also check that a repeated shutdown reports nothing more.